The car list screen's view model no longer builds against the reworked vehicle repository API in the vehicle core module. The car list and the vehicle refresh need to keep working without changing behaviour, so other screens can move to the same API.

Today `CarListViewModel` gets the repository through `VehicleRepository.getInstance()`. It types `carListLiveData` as a non-null `LiveData<List<VehicleCarInfoEntity>>` over `vehicleListFlow.asLiveData()`. It also passes `sendFlowMsgWhenDataNotChange` and `createVirtualVehicleWhenVirtualVehicleMode` to `acquireVehicles` by position after `status`. The repository now exposes its singleton as an `instance` property, and `vehicleListFlow` can probably emit a null list. The activity and fragment call sites are moving to `instance` the same way.

I'll read `instance` and declare the LiveData as `List<VehicleCarInfoEntity>?`. Forcing the value non-null would only hide a state the flow can really emit. That means observers of `carListLiveData` still need a look, so they handle null instead of assuming a list. For `acquireVehicles` I'll name both boolean arguments. The new signature probably has other or defaulted parameters, and two adjacent booleans are easy to swap silently by position. A test should pin two things: a null emission reaches observers as null, and each flag arrives in the parameter it is meant for.